The first-start onboarding is a set of intro pages that only lead to Home. It should instead ask the user to pick a gender and a scene, show a details card, and have its "Enter CalmDown" chip save both picks into the settings and finish onboarding. That way the Me page reflects the choices from the very first start.

Today the default branch of EditorCallback, which handles kind 2 "Enter CalmDown", only guesses at page navigation. It sets first to FALSE and second to TRUE, as if closing an editor page and opening the CalmDown page. Nothing is saved and onboarding is never marked complete. The onboarding overlay is becoming a two-choice screen, with the gender in one state and the scene in another. So this chip has to persist those values rather than toggle pages. I read first as the gender (a ThemeOption) and second as the scene (a Category).

I'll call editor.saveSettings with Options.copy$default on editor.getSettings(), passing the scene in the third slot and the gender in the fifth. The mask 536870891 clears bits 2 and 4, so only those two fields take the passed values and everything else keeps its default. ClearStateAction probably uses the same bits for each field on its own, which is worth checking. After saving I call editor.completeOnboarding() so the root switches to Home. The driver's pastOnboarding becomes tap("Next") then tap("Enter CalmDown"). The start test should choose Female and Work, check that the details text mentions Work, enter the app, and then confirm that Me shows "Female" and "Work".